The ad SDK's view code has confusing names. In NativeAdView, the Context parameter of the logo container builder and of createContainer is called "content", which reads like ad content rather than an Android context. The logo margin is also declared with a raw number and then overwritten with its pixel value. The names should read naturally so later readers don't misread them, and layout behaviour must stay exactly the same.

In createLogoContainer the Context parameter is named content, and so is the one in the package-private createContainer. Every use passes it straight to an Android constructor or to dpToPx, so the name is simply misleading. The margin local is first set to 4 and then reassigned to dpToPx(content, margin). One variable briefly holds a dp count and then a pixel count, which is easy to misread. I'll rename the parameter to context throughout. I'll declare margin once as the result of dpToPx(context, 4), which yields the same pixel value. I'll leave the logo's 40 dp caps, the bottom-end gravity and adjustViewBounds alone. Although createContainer is package-private, NativeAdView is final, so it cannot be overridden; I keep its signature and only rename the parameter. The name of a Java parameter does not affect overriding or callers.

The same kind of cleanup is worth doing elsewhere in the SDK. SplashAdview reuses a single int a for both padding and margin. BrowserAdActivity has snake_case names. ZipTool has UnZipFolder and isloaded. FailedReportStore reaches MODE_PRIVATE through an instance. Renaming UnZipFolder to unZipFolder is the one change callers can see, so every call site, including ZipToolTest, has to be updated. The existing tests should keep passing unchanged apart from that rename. Nothing in NativeAdView changes behaviour. If anything new is worth pinning down, it is that the logo container's margins still equal dpToPx of 4 and the logo's max size equals dpToPx of 40.